When marking a container as posted fails, the user sees nothing, and the container still carries the new posted time as if it had been posted. The failure should be shown to the user the way post-now failures already are, and the container should keep its previous posted time.

Right now setContainerPosted stamps mediaContainer.postedAt with the current UTC time, calls dataSource.updateContainer, and fires pinterestBoardEvent only when response.success?.success is true. Any failure is dropped, and the comments say so on purpose. So the shared container object keeps a postedAt for a post that never happened, and the user gets no feedback. The post-now path already routes failures to errorMessage, and its comment states that contrast.

The fix is to save the old postedAt before stamping it. When response.failure is present, I put the old value back and set errorMessage to the failure's message, matching the post-now behaviour. The field can be null, and restoring null is correct. I considered stamping only after a successful response, but the stamp has to be on the container when it is sent, so reverting on failure is simpler. I also need to update both comments. Tests should check that a failure restores the prior postedAt, sets errorMessage, skips the board event, and clears isLoading.